The margin-trading (RZRQ) asset query screen sets its mode id with the bare number 1258. After credit-account logout it navigates with the bare number 11. Other screens do the same. Readers can't tell what these numbers mean, and they drift from the registry. Use named screen ids instead.

In this screen the constructor sets modeID to the literal 1258. The logout confirmation calls TradeUserMgr.rzrq_logout() and then KActivityMgr.instance().goTo(currentSubTabView, 11, null, -1, true). Neither number says which screen it is, so every renumbering or lookup means searching for magic values. The same pattern runs through the sibling RZRQ and ZRTJR activities. For example, the account-query menu calls goTo(1258, ...) to reach this very screen. Because of that I am doing this as a sweep across those files, not only here.

I will point both sites at the named ids in KActivityMgr: JY_RZRQ_ZCCX for this screen's modeID and HOME_NAVIGATION for the post-logout target. This only works if those constants hold exactly 1258 and 11. I still need to check that in KActivityMgr, because a mismatch would quietly change routing. Nothing else changes. The goTo arguments stay the same, and so does the logout order. A useful check is that the screen's modeID still equals 1258 and that logout still lands on id 11.